The setup screen has no way to enter the personal token that the subscriber view asks for. It only shows a title, instructions and two links. A subscriber has nowhere to paste their token or to remove an old one. I want the screen to offer a place to paste the token, prefilled with whatever is currently saved, and a way to save it. Saving an empty field should clear the stored token.

Today MainActivity builds a scrolling column in code: a title, instructions naming both widgets, and two link buttons, one for Cfg.URL and one for the help page under Cfg.HUB plus Cfg.APP. It uses fg and mute colors that follow night mode, and it picks French or Russian texts through the fr flag. Nothing on it touches the token. The widgets read their settings through BaseWidget.prefs, so the token belongs there under the "token" key. Then a widget can pick it up without a second store.

I will add a single-line EditText after the links. It is prefilled from prefs with an empty default, and its hint and text colors match the rest of the screen. Below it goes a save button, labelled by language like the other texts. I will not write the click logic inline. The button gets a TokenClickListener built from the activity, the field and fr, so writing and clearing live in a separate class. That class still has to be written: an empty field removes the token, and anything else is stored. It probably also needs to trim pasted text and show a short confirmation, and whether it should refresh the widgets is still open. The header comment should mention the field. A Robolectric test can check that the field starts with the stored token, and that saving an emptied field removes "token" from prefs.